The transfer screen decides whether the "phone" and "scanner_result" intent extras exist by turning them into text and comparing with the string "null". That check is indirect and treats a real value of "null" as missing. It should test for an absent extra directly.

Right now `getStringExtra` returns null for a missing extra. Calling `toString()` on that gives "null", and the code compares against that literal. So the check works, but only by accident, and it needs a comment to explain it. It also treats an extra whose actual value is "null" as absent. I'll compare the result of `getStringExtra` with null for both "phone" and "scanner_result", and drop the comment that explains the string trick. I'm keeping the rest as it is. `nomortujuan` still gets an empty string when "phone" is missing, and "scanner_result" still overrides "phone" when both are present.

The same pattern probably appears elsewhere and needs a look. For the "act" check in SetPinLock a plain equality works. The prepaid request sends "null" as text on purpose, so there I have to keep that value explicitly rather than drop it.

Tests should cover four cases: no extras gives empty text, only "phone" gives the phone number, both extras give the scanner value, and a literal "null" value is now displayed.